The food meal tracker binding has fallen out of step with the code it depends on. It still reads public fields directly from its view model, calls the old image-source binding adapter, and refers to the old dimension id holder. The view model now exposes its state through accessors with different names. The shared binding adapters and resource id holders have also been renamed. The binding needs to use the current API so the project builds and the meal row keeps working as before: label, label colour, healthiness icon and padding, size visibility, and arrow icon.

This binding copies each piece of observable state out of the view model into a local, registers it with `updateRegistration` at slots 4 through 9, and then applies the unwrapped values in the batch section. Every read goes through a public field: `hasHealthinessPadding`, `label`, `labelColorStateList`, `isHealthinessVisible`, `isSizeVisible` and `arrowIcon`. The padding value is resolved from `ResourceIds.Dimen`. The three icons (arrow, healthiness, portion) are pushed through `BindingAdapters.setImageSrcDrawable`. None of those names line up with the current API any more. The view model now exposes accessors, the adapter is `setImageSrc`, and the dimension ids live under `ResourceIds.DimensionIds`. The other bindings sharing these adapters are moving to the same names: `setImageSrc`, `loadUrlImageSvg`, `loadSteps`, `setRightDrawable` and `DrawableIds`.

The fix is to swap each stale reference for its current counterpart and change nothing else. Several accessors are not one-to-one renames, so I have to map them by meaning:
- padding flag → `getHasOneStar()`
- label → `getMealTypeLabel()`
- label colour state list → `getButtonBackground()`
- healthiness visibility → `getHasHealthiness()`
- size visibility → `getHasSize()`
- arrow drawable → `getCompletionIcon()`

Before relying on this mapping, I still need to check each getter in the view model. It must return the same observable wrapper type that the local and `updateRegistration` expect, and it must return the same instance on every call. If a getter builds a fresh observable each time, the registration would listen to something the view model never updates.

I could keep the old public fields as aliases on the view model, or add a deprecated `setImageSrcDrawable` overload that forwards to `setImageSrc`. That would leave this file alone. I would rather not. Two names for the same state or adapter invite drift, and the sibling bindings are already switching to the new names. Keeping a single API across all generated bindings is simpler to maintain.

The surrounding logic should stay exactly as it is:
- the `viewModel != null` guards before each read;
- the null checks on each observable before `get()`;
- the dirty-flag masks (`0xc10L`, `0xc20L`, `0xc40L`, `0xc80L`, `0xd00L`, `0xe00L`, and `0xc02L`/`0xc08L` for the icon adapters);
- the ternary that picks `fragment_tracker_food_image_padding` or `fragment_tracker_food_image_padding_zero` and passes the float from `getDimension` to the padding adapter.

Only the holder class name in front of those ids changes. I need to confirm that both ids exist under `DimensionIds`, and that `setImageSrc` accepts the same argument type the locals hold, so the icon calls still compile.

Beyond this file, I should search the project for any remaining callers of `setImageSrcDrawable`, `ResourceIds.Dimen`, and the old view model field names. Layout XML that binds to those properties may also need updating, so the generated code and the layouts agree. The view model itself probably needs its fields made private once nothing reads them directly, but that still needs a look.

A test should bind this layout to a view model and check the following:
- Toggling the padding observable switches the healthiness icon between the padded and zero dimension on all four sides.
- Changing the label and label colour observables updates the text and tint.
- Flipping the healthiness and size flags changes visibility.
- Changing the arrow icon observable reaches the arrow view through the adapter.
- Setting the view model to null does not throw and leaves the views in their default state.